The dependency that supplies request credentials exposes them under UI-sounding names. The Authorization token is read with getButtonText(), the client/XSRF token with getSubtitle(), and an access key with getTitle(). Every repository, dialog and click handler that calls the API passes "button text" as its auth header, which makes the code misleading to read and easy to misuse. Reviewers can't tell at a glance which credential goes where. The accessors should carry names that say what they return, everywhere they are called. Each request should still read the value fresh, as it does today.

In this referral repository, each fetch method wraps a referralService call in callApi. It passes authDependency.getButtonText() as the first argument, the one the service uses as the Authorization value. That covers bonus, program, count, referees, social rewards, the two summaries, referred friends, progress, tutorial and remind. The value is read inside the lambda on every call, so a token that changes after login is picked up without rebuilding the repository. The class KDoc tries to say this, but it names buttonText(), which matches neither the method actually called nor what the value is.

The root problem is naming, not behaviour. The provider, typed as TextProvider in at least one repository, reuses generic text accessors for credentials. The same pattern repeats across the app. The invoice refund, order ETA, rating dialog and fragment, complaint, sign-out, save-card, cancel-order and profile-update paths all pass getButtonText(). The product and cart loaders pair it with getSubtitle() for the xsrf argument. The cart's product fetch uses getTitle() where an access key is meant, and AuthTokenInitializer treats getButtonText() as the auth token that decides whether an access key is sent instead. I'm going with getAuthorization(), getClientToken() and getAccessKey() so each call site documents itself.

I could move the header into a shared interceptor and drop the parameter from every service method. That is a larger behavioural change, though: it touches the Retrofit interfaces and the enqueue-based Java callers, and it shifts when the value is read. Keeping the deprecated old names alongside the new ones would leave two ways to fetch the same credential. A single rename sweep across the provider, its implementations and all callers keeps semantics identical and the review mechanical. I'm leaving the TextProvider type name itself out of this sweep. Whether that should change too still needs a look.

Nothing about values should shift. Null or empty results still pass through to the services exactly as before. AuthTokenInitializer's empty-as-missing check is untouched, and nullable orderId arguments stay as they are. The main risk is mapping the wrong old accessor to the wrong new one. getButtonText must become getAuthorization, getSubtitle must become getClientToken, and getTitle must become getAccessKey. The cart's fetchProducts call is the one place getTitle appears, so I'll double-check it. I'll also fix the KDoc here and the explanatory comments in the save-card and profile-update code so they name the new accessor. The provider's implementations and any test fakes have to be renamed in the same pass or the build breaks. Java callers need updating as well as Kotlin.

A test for this repository should use a fake auth dependency whose getAuthorization() returns a known token. It should assert that each fetch passes exactly that token to the matching service method, along with page, pageSize or params where they apply. It should also change the fake's value between two calls and check that the second request sees the new token. That pins the fresh-read behaviour the KDoc promises. A similar check on the cart and product loaders should confirm that getClientToken() lands in the xsrf slot.